Kotlin call sites still reach the shared local logger through the Java-style getter, `FLogger.getLocal()`. That getter form is clunky and inconsistent with idiomatic Kotlin. Every logging call should use property-style access, and the logged tags and messages should stay exactly as they are today.

In CommuteDefaultAddressFragment, two log calls reach the logger through `FLogger.getLocal()`. One is the keyboard observer logging `dropDownHeight`. The other is the autocomplete selection logging the chosen `placeId` under `CommuteTimeSettingsFragment.TAG`. The same getter pattern appears across many other classes, including use cases, adapters, activities, services and data classes. The goal is to have all of them read the logger as a Kotlin property, `FLogger.local`. This probably means `FLogger` now exposes `local` as a property, or is accessed that way from Kotlin. I should confirm that before touching the call sites.

The edit is purely mechanical. I replace the receiver only and leave the `.d`, `.i` and `.e` calls, their tags and their message strings untouched. A few chained forms need care. In ComplicationsAdapter, the logger call sits on the right of an elvis operator. In ExploreWatchActivity, it is followed by `.also`. Both should still parse the same way after the swap. Any remaining `getLocal()` callers in other files have to change together, or the build will break. No behavioural test is needed beyond making sure everything compiles and the logging output is unchanged.